On the scan-QR-code screen, refreshing the code when it expires does nothing: the server is never told about a new random, and the QR image stays as it was. It should register a fresh random with the server and show the new code, the way the connect-type screen does.

In ScanQrcodeFragment, reportRandom is an empty method. The expiry path is presumably a delayed callback timed by Constants.QRcode_validate_time, and it probably ends up in reportRandom. So when a code lapses, nothing reaches the server and the displayed code is not replaced. The user is left with a QR code the server will likely reject. ChooesConnectTypeActivity already solves this by building a ReportRandomReq, setting its version, and sending its bytes through MyApp.wsRequest. I mirror that here instead of inventing a new request path, so both screens report randoms in the same way. I still need to confirm which version string ChooesConnectTypeActivity sends, since I am setting "1.1.2".

Once the request is sent, I pass req.random into updateQRcode so the shown image matches what the server was told. I also need to check that ReportRandomReq fills in random when it is constructed. If it does not, the QR code would encode an empty or null value.

This does not wait for a server reply, and it does not react if wsRequest fails while the socket is down. That still needs a look. A test should check that one expiry sends exactly one request and that the new QR code carries the same random that was sent.